Pressing Ctrl+Up or Ctrl+Down in the table view can hang the application when browse mode cannot be reached, for example when there are no records or the mode-switch hook refuses the change. In that case the keypress should simply end without moving the active record.

In arrowDown and arrowUp, Ctrl+arrow runs a loop that calls switchInputMode() until editMode equals 1, and then calls spravLayer.arrowDown or arrowUp. The loop assumes every call advances the mode. The comment does not say that a switch can leave the mode unchanged, either because there are no records or because the hook refuses. When that happens, editMode never reaches 1 and the loop spins forever on the UI thread.

The fix is to note editMode before each switch. If the switch leaves it unchanged, I return at once and skip the spravLayer move. That matches the intent: no browse mode means no record move. I prefer this to a fixed iteration cap, because a cap would not know the number of modes and could still end in the wrong mode and move anyway. I need the same guard in both methods and an updated comment. A test should cover three cases: an empty table or refusing hook, where Ctrl+arrow returns and the record stays put; a successful cycle, where the record still moves; and the plain-arrow path, which must be unaffected.